Exporting a single scene from the LIG export dialog writes only the .lig file, with no companion .dta file holding the symbol definitions. That leaves the export incomplete for anything that later reads it. I want a single-mode export to also produce a .dta file that sits next to the .lig and shares its base name.

In single mode, LIGExport builds an ElasticLineWriter from exportPath, the full file name typed in the dialog, and passes null as the .dta name. The comment says so directly: no .dta name is given. The writer therefore has nowhere to put the symbol definitions. Exported tubes and other meshes each become a symbol of their own, so those definitions are needed. I could add a second file field to the dialog, but the natural convention is one base name for the pair. So I derive the .dta path from exportPath with Filename.replaceFileNameExtension(exportPath, "dta") and import Filename. An open edge case is a typed name without an extension; I still need to check how replaceFileNameExtension treats that. I should also confirm the multi-scene path already names its .dta.

A test should write a tree with a .dta alongside the .lig, load it back through ElasticLineLoader, and compare placed meshes point by point. Types should match and points should agree within 1e-4. It should cover the tubes case, since each tube is a separate unstretched symbol.